The holiday screen misbehaves after the activity is recreated (rotation or restore): the show and edit panels can overlap or stop responding to switching. Separately, saving a holiday always sends the wrong "edit" value to the server, since it ends up tracking the enable switch. Both panels and the edit flag should stay correct.

In onCreate, HolidayActivity looks up the fragment tagged makeFragmentName(R.id.fragment_container, 0) but throws the result away. It then always adds fresh HolidayShowFragment and HolidayEditFragment instances to the fragments list. After recreation the FragmentManager has already restored the old fragments under those tags, so the list points at new, unattached instances. Hiding and showing through the list then never touches the fragments on screen. The fix is to reuse the restored fragment for each of tags 0 and 1 when one exists, and create a new one only when the lookup returns null. That keeps the list and the manager in agreement, and currentIndex from savedInstanceState then refers to the right objects.

In the save request, an if/else already puts "edit" as "1" or "2", but the next line overwrites it with enable ? "1" : "0". So the branch is dead and "0" can reach the server. Dropping that overwrite fixes it; "enable" is still sent on its own. Tests should check that after switching, exactly one of fragments.get(0) and fragments.get(1) is hidden, including after recreation, and that the request carries the "edit" value chosen by the branch.